The screens that include the shared retry layout (wall, wallet, bookmarks, collections, brand and review lists, invite rewards) still reference the retry binding by its old type name, `LayoutRetryBinding`. The shared binding is now `RetryLayoutBinding`, so these screens no longer line up with it. Every screen should use that one type, so the retry view binds and the project builds consistently.

In `WallFragmentBinding`, the `retryLayout` field, the private constructor parameter and the bind path all use `LayoutRetryBinding`. The bind path calls `LayoutRetryBinding.bind` on the view found under `R.id.retryLayout`. The shared retry binding now goes by `RetryLayoutBinding`, so every holder of that include has to switch to the new type. Nothing else about the include changes. I keep the id lookup, the `missingId` break and the argument order exactly as they are; only the type and the static `bind` call change.

The same rename applies to SeeAllBrand, ReviewSeeAll, InviteReward, MyBookmark, WalletFragment and Collection. In InviteReward I also replace `bindDefault` with plain `bind` and bring Wallet's interface in line with `ViewBinding`. In Collection the image id now comes from the app's own `R`. Other includes still need a search for leftover `LayoutRetryBinding` uses. A test should inflate each screen and check that `retryLayout` is a non-null `RetryLayoutBinding`, and that a missing `retryLayout` id is still reported as missing.